PurchaseReceiptHandler still sends purchase receipts for verification through the old network client. The rest of the app, HomeActivity and the new sign-in screen included, already goes through a single Lonestar API entry point. Receipt verification should use that same entry point, so that all server calls share one path.

Right now PurchaseReceiptHandler calls notifyVerifying() and then asks ApiClient.getInstanceLazy() from the old network.api package to verifyReceipt with the purchase, the billing model and a Function1<ReceiptApiResponse, Unit> callback. Other screens have moved to LonestarApi.getInstance(). Keeping this one caller on the older client leaves two ways to reach the server, and that probably blocks retiring the old client.

The fix is small. I swap the import and the call site to LonestarApi.getInstance().verifyReceipt. The argument list and the callback shape stay the same, so the listener logic doesn't need to change. notifyVerifying() still fires before the request goes out. I still need to check that LonestarApi's verifyReceipt takes exactly these arguments and calls back on the same thread as before. The sign-in screen notes that answers can arrive off the main thread, so UI work inside the listeners may need care. A test should check that a successful response and a failed one both still reach the listener, and that the verifying notice comes first.